The web-app authentication screen runs a countdown that keeps going after the user leaves it. The ticks and the final view toggle are posted with delays, and nothing stops them when the activity is destroyed. They can then touch views of a dead activity and keep it in memory. Pending countdown work should stop when the screen is destroyed.

The countdown method loops from 0 to count inclusive. Each pass creates a fresh Handler and posts a CountdownTicker delayed by i * 1000 ms, and after the loop another fresh Handler posts a ToggleViewsRunnable at count * 1000 ms. Because every post goes to a throwaway Handler, no reference remains for cancelling them later. The comment already says nothing cancels these posts when the activity pauses. Delayed runnables that hold the activity run after it is gone, which probably updates stale views and keeps the activity alive until the last one fires.

I'll keep one Handler as a final field and send all posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything still queued. I'm cancelling in onDestroy rather than onPause because onPause only dismisses mDialog. Cancelling there would break the countdown on a short interruption and would need a way to restart it. A negative count posts no ticks but still posts the toggle at a negative delay, which the shared handler also carries. A test should destroy the activity mid-countdown and check that no later ticker or toggle runs.